The factory that supplies AuthenticationInteractor is close to unreadable. Every type is spelled out in full, the constructor, create and static helper each sit on one very long line, and one field carries the doubled name favorAuthKeyProviderProvider. Facebook sign-in is about to go through AuthenticationInteractor, so people will be reading and checking this wiring. I want the factory to read like ordinary project code, with the same nine dependencies in the same order and the same behaviour. A null from the module method should still fail fast, with a message that says why.

The factory holds the SessionRepositoryModule instance and nine providers: bootstrap interactor, auth key provider, anonymous request interceptor, public API, SSO service, auth service, chat token manager, Aldabex and build config data. get() pulls a fresh value from each provider and passes them to the static authenticationInteractor helper. That helper calls instance.authenticationInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. What hurts is how it reads. Fully qualified names inside the generic parameters push each signature onto one enormous line, so it is hard to check that the argument order in get(), create and the helper matches the module method.

The fix is a formatting and naming pass. I import the eight types that live outside this package. BootstrapInteractor, AuthenticationInteractor and SessionRepositoryModule are already in com.nortavo.neighborfavor.bl.session.interactors, so they can use simple names with no import. Then I put every parameter list on its own lines, one argument per line. The nine arguments then line up vertically in get(), create, the constructor and the helper, and an ordering mistake becomes visible. I also rename favorAuthKeyProviderProvider to favorAuthKeyProvider. The type is already a Provider of FavorAuthKeyProvider, so the doubled suffix only adds noise. I apply the same rename to the constructor and create parameters so the name matches everywhere. LogoutInteractor_Factory and FavorsController_Factory get the same treatment, so the three factories stay consistent.

I thought about leaving the qualified names and only wrapping lines. That still leaves the generic types too wide to scan, and imports are the normal form elsewhere in the project. I also thought about dropping the static helper and calling the module directly from get(). I keep it, because it lets callers invoke the module method with explicit arguments and no factory instance. Its contract does not change, only its layout. I do not reorder the providers. The constructor, create and the module method signature have to agree positionally, and a short doc comment on create says so.

For the null check, I switch from checkNotNullFromProvides to checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method". The result is the same for callers: a null from the module throws NullPointerException at this point instead of leaking out. The reason is now written in the file where a reader can see it. I need to confirm that the dagger.internal.Preconditions in use has the two-argument checkNotNull overload. I am fairly sure it does, but it needs a look before I rely on it.

The other edge cases are about not changing behaviour. get() still queries every provider on each call, and the module still builds a new interactor each time, so there is no caching. I note both in comments so nobody assumes a singleton. The module stays a plain field rather than a provider, so every call goes through the same SessionRepositoryModule. The Facebook presenter will call into AuthenticationInteractor through whatever this factory returns, so the wiring must stay exactly as it is.

A test should build the factory with stub providers and a module whose authenticationInteractor records its arguments. It should assert that each of the nine values reaches the matching parameter in order. It should check that two get() calls produce two module invocations. It should also check that a module returning null makes get() throw NullPointerException carrying the message above.